When the background wrapper that center-crops an image is given its bounds as a Rect, the wrapped image is not scaled or positioned to cover those bounds, so the background looks wrong. Bounds given as a Rect should crop the image the same way as bounds given as four values.

CenterCropDrawable overrides setBounds(Rect), but that override forwards to super.setBounds with the four coordinates. This skips the class's own four-int setBounds, which probably is where the wrapped target gets its cover-and-center bounds. So a caller that passes a Rect (the framework may do this) updates only the wrapper, and the target keeps stale bounds. The simplest fix is to forward to this class's own setBounds(int, int, int, int) instead of super's. Then both entry points share one cropping path, and I don't need to copy the crop math into the Rect overload.

The test should pin the math exactly through the Rect path. I'll wrap a ShapeDrawable with intrinsic size 200×100 and set bounds new Rect(0, 0, 100, 100). The wider image should scale to the full height and overflow evenly on both sides, so the target's bounds should come out as (-50, 0, 150, 100).